The focus-success share dialog no longer builds against the current concentration and tools code. It still uses the old way of reaching the shared session state, the old helper for the cancel button's target view, and the old toast call. It should compile again and keep working as before: it shows the share layout behind the cancel button and confirms a saved image with "已保存至相册：…".

The dialog imports Variable as a plain class and reads session state from it. Other files that now read the same state (the new time helpers, ErrorChecker, AppForegroundCallbacks, WhiteListFragment) all import Variable.INSTANCE aliased as Variable. I'll do the same here, so every existing Variable reference in the dialog keeps compiling without my rewriting each call site. The cancel button passes the share view from shareViewProvider to setTargetView. The call I'm moving to is blurView with the same argument, which suggests the button now blurs what is behind it rather than only pointing at a target. I still need to check that blurView accepts the view the provider returns.

The saved-to-album message uses the String extension "…".toast(). The toast helper imported from com.melvitix.tools.utils is probably now a plain function that takes the text, so I'll call toast("已保存至相册：$it") instead. The message text stays the same. Nothing else in the dialog changes, because the save path still runs through takeIf { it.isNotBlank() } and also. The re-enable postDelayed after saving also stays as it is. A test should check three things: the dialog opens, the blur tracks the provided share view, and a non-blank saved path shows the toast while a blank one shows nothing.